The low-voice hint on the live recording screen ("声音太小，请靠近手机说话") has no test coverage. The test microphone only ever plays bursts, so there is no way to show that the hint appears during silence and goes away once sound returns. I want a test that checks both.

Today the fake microphone in Wav sets an AudioRecordSource through ShadowAudioRecord. Each read fills the buffer with sample(next++) as little-endian shorts, so the input is never quiet. To test the low-voice hint, a test needs to switch the microphone to silence partway through a recording and then switch it back. I'm adding a static volatile boolean that the reading thread checks each time it reads. While the flag is set, the reader writes zeros and does not advance next. That way the burst sequence picks up where it stopped instead of skipping ahead, and heard-based duration checks in other tests shouldn't drift. intoMicrophone resets the flag so a test that exits early can't leave the next one silent. The field is volatile because the test thread writes it and the audio thread reads it.

The hint probably only reacts once the model reports STATUS_STATED, so start() has to announce that status as well. The test starts a recording and sets quiet. It then awaits the hint text, clears quiet, awaits the text disappearing, and finally backs out through "退出".